The request-building code in RestClient is harder to read than it needs to be. Every string concatenation is wrapped in a redundant String.valueOf call, and the GET and POST branches name their request objects "request" and "request2", so it is hard to tell which is which. I'd like this cleaned up so the query-string assembly, the header copying and the response reading read naturally. Behaviour must not change: same URLs, same encoding, same headers, same entity handling and same response text. This is purely for maintainability before we touch this class again.

The GET branch builds the query string by starting with an empty string, appending "?" when params exist, then for each NameValuePair appending name, "=", and the URL-encoded value, with "&" in front when the string is already longer than 1. Every step is written as String.valueOf(x) + "...". The POST branch builds an HttpPost, copies the request headers, and sets either the explicit entity or a UTF-8 UrlEncodedFormEntity from params. The response reader appends String.valueOf(line) + "\n" for each line. The local names request and request2 say nothing about which method they belong to.

Java string concatenation already turns a null operand into "null", just as String.valueOf(Object) does. So dropping the wrapper is exactly equivalent, even for a null this.url or a null parameter name. In the read loop, line is never null inside the body because the loop condition rules that out. I rename the locals to getRequest and postRequest, and paramString to encodedParam, since it holds the name plus the encoded value. I could go further and use a StringBuilder or a shared header-copying helper, but that changes structure, and I want this to stay a pure rename-and-simplify that is easy to review. The ordering logic stays as it is. So do the length() > 1 separator check, the entity-over-params precedence and the UnsupportedEncodingException handling.

Nothing outside this method changes, because all the renamed identifiers are locals. A test should pin down the GET URL for zero, one and several params. Zero params should give the bare url. One param should give "?name=value". Several should be joined with "&", with values URL-encoded in UTF-8. It should also check that headers are copied onto both request types, that the POST entity wins over params, and that the response body comes back with each line ending in "\n".